The pre-migration upload handler runs as a Runnable, presumably off the main thread, but it updates its LiveData (the progress counter and the overall result) in a way that only works on the main thread, so a run from a worker can crash. The report counter is also shared by every handler instance, so two handlers can disturb each other's progress. Unsuccessful HTTP responses are never closed either. I want the upload to run safely in the background, with progress and result reaching observers, each handler tracking only its own count, and no leaked connections.

The handler implements Runnable, and its run() reads the device id, publishes a loading state on result, calls reset(), and then, when a synced device id and a network are present and there is data to send, it calls the nine sync methods in turn. Each sync method reads its table from oldSyncRepository, records a TotalVsSuccessCount with addIntoMap, and either reports right away through counterLiveData when the table is empty or uploads and later reports through onServerResult or updateFailedInfo. The summary waits for nine reports. Every one of these reports, and every write to result, currently goes through setValue.

setValue on LiveData asserts it is on the main thread, and a Runnable like this is probably handed to an executor or a thread, since the uploads are blocking network calls. Each of those setValue calls can then throw an IllegalStateException, so the run dies at its first report. The fix is to use postValue wherever counterLiveData and result are written: the nine empty-table branches, the success and failure reporting, and the three writes in run(). Moving only the network calls to a worker and keeping setValue would need a main-thread handler on every call site, and postValue already does exactly that.

postValue has one catch I have to reason about. If several posts land before the main thread drains them, observers see only the latest value. For counterLiveData that is acceptable, since the counter only goes up and the last value posted is the full count, so an observer waiting for nine still sees it. For result, the loading state can be overwritten if the success or error value is posted quickly after it. The early "V1 data upload completed." and the "No synced device id or network not connected!" paths post a final state right after loading, and the final state is what matters. I still need to check that no observer depends on seeing loading first.

The counter is a public static int, and the comment says it is shared by every instance and reset at the start of each run. Two handlers, or a second run starting while an old one is still reporting, would then reset and bump the same value, so the nine-report check could fire early or never. Making it an instance field ties it to the map that sits beside it, which is already per instance. The comment has to say it is kept per handler. Anything outside that reads PreMigrationUploadHandler.counter statically would stop compiling, so I need to search the project for such uses. I should also check that increment() guards the counter with lock, since reports can now arrive from whatever thread does the uploading.

In the upload path, a successful response is read through response.body().string(), which consumes the body. The unsuccessful branch goes straight to updateFailedInfo and leaves the response open, which with OkHttp leaks the connection. I'll close it there before the failure is recorded, with a null check. What happens to the response when an exception is thrown is a separate question, and I still need to look at it.

A test should start run() on a background thread with fake repositories and show that it finishes without throwing, and that counterLiveData ends at nine whether tables are empty, succeed or fail. It should confirm that two handler instances keep separate counts, that result ends in the right final state for each branch, and that a non-successful response gets closed.